In an online match, both players' screens fill the name rows by room creator rather than by who is holding the device. The creator sees itself in the "my" row, but the joining player also sees the creator as "me" and itself as the opponent. Each device should show its own player in the "my" row and the other participant in the enemy row.

Right now `fillDataUsers` in `OnlineGameFragment` walks the room participants. It puts anyone whose participant id differs from `mRoomCinema.getCreatorId()` into the enemy row and everyone else into the "my" row. That is correct only on the creator's device. On the joiner's device the labels come out swapped. The participant I should treat as "me" is whoever is signed in locally, so I'll compare each participant's player id with `Games.Players.getCurrentPlayerId(mActivity.getApiClient())`. There is an edge case: a participant can have no `Player` attached, and calling `getPlayerId()` on it would throw. I'll treat a null `getPlayer()` as the opponent, because it can't be the local player.

The existing two-device test doesn't catch this. Both simulated apps start under the same Google account, so both look like the same player. Before the second device picks its stake, I'll clear the accounts with the `AccountManager` shadow and add a separate "rival@example.com" account. I'll also check that the "my" and enemy name text views show "racer"/"rival" on the first device and "rival"/"racer" on the second. The test fakes behind the Games client probably need to report each device's own current player id, and I still need to check that they do.